When loading client details times out and a retry is allowed, the retry starts while the timed-out task is still winding down. The old task's cleanup then marks work as finished and closes the progress UI, which disrupts the retry. The retry should start only after the first attempt has fully stopped, and the first attempt should stop promptly when interrupted.

Today the timeout runnable, on a retry-enabled first attempt, calls activity.executeClientDetailAsyncTask(fragment, taskType, false) right away. The runnable probably also cancels this task, and onCancelled then runs later: it calls activity.setTaskFinished(true) and dismiss(). That cleanup lands after the second task has started, so it most likely clears the new task's finished state and progress display. There is a second problem in the background loop. When Thread.sleep(200) is interrupted, the catch only prints the stack trace and the loop keeps polling, so cancelling with interruption does not stop the work. The cancelled task lingers, and onCancelled is probably delayed until doInBackground returns.

My plan is to have the timeout path only record that a retry is wanted, in a boolean field. onCancelled starts the new task after its own setTaskFinished(true), dismiss() and super.onCancelled(). Both the handler callback and onCancelled run on the main thread, so a plain field is enough. In the catch I will restore the interrupt flag and break out of the loop so the task stops quickly. If the task finishes normally instead of being cancelled, no retry starts, which is right. The timed-out retry passes false, so the second timeout still only shows the toast. A test should check that a first timeout starts exactly one new task, only after the old onCancelled, and that the new task's progress UI is not dismissed.